Some LiveData observers forward null emissions straight into handlers that expect a real value. Examples are the announcement dialog's animation loader and the heat map's map initialisation from the current location. These observers should ignore null values, so views are never set up from missing data.

In the announcement dialog, setupUI observes announcementDialogViewModel.animation with a plain Observer wrapping loadAnimation. LiveData can replay or emit null, and when it does, loadAnimation receives it directly. HeatMapFragment has the same problem with currentLocation feeding initMap. The complete, title and heatMap observers follow the same plain pattern. The title observer already checks for null with title?.let. The others do not.

I don't want to scatter null checks inside each handler, so I'll use a shared observeNotNull extension in app.map.animation. It sits next to lazyValue and rootScope and takes the owner and the handler. I'm probably adding it in a file not covered here, and I need to check that its generic type lets loadAnimation and initMap be passed as non-null handlers. I'm only applying it to the animation and location observers for now. A test should check that a null emission never calls the handler and that a non-null value still does, including the value LiveData replays when the observer attaches.